The event card lambda declares several locals with types whose names give no hint of what they are. The value returned by `composer.l()` is typed as the app-local `p1_2`, and the spacing built by `i1.i.g(...)` is typed as `i1.g_2`. These are really Compose's composition-local map and a spaced arrangement. Anyone reading the card has to guess what they are. These declarations should use the real Compose types, `CompositionLocalMap` and `Arrangement.HorizontalOrVertical`. The card must behave exactly as it does now, and the other event composables need the same cleanup.

The card builds nested layouts: an outer row holding the avatar and a details column, then a weighted column, then a title row. Each layout uses the same pattern. It takes a hash from `composer.T`, captures the current locals with `composer.l()`, materializes the modifier and emits a node. The locals are stored in variables typed `p1_2`, imported from `app.events.api`. The outer row's spacing, `i1.i.g(spacing)`, is stored as `i1.g_2` and then passed to `b1_2.a` as the arrangement. Neither name says what the value is, so the layout code is hard to follow.

I'll change `rowLocals`, `columnLocals` and `titleRowLocals` to `CompositionLocalMap`, and `rowArrangement` to `Arrangement.HorizontalOrVertical`. I'll import both types and drop the `p1_2` import, which nothing in this file uses any more. I am only changing declared types. I could replace the opaque calls themselves, such as `b1_2.a`, `i1.q_2.a` or `t2.a_2.c`, but that is a much larger edit, and the rest of this file still relies on the opaque layout types. A type-only pass keeps the risk low.

This only compiles if `composer.l()` is declared to return a type assignable to `CompositionLocalMap`. Likewise `i1.i.g` must return something assignable to `Arrangement.HorizontalOrVertical`, and `b1_2.a` must still accept it. I still need to check those signatures across the project. The same rename has to happen in the other event composables and settings content wherever `p1_2` or `i1.g_2` is declared the same way. No runtime behaviour should change, so a compile check is the main gate, ideally with a screenshot or UI test of the event card showing the same spacing and layout as before.